When the cyclic work-type creator for the socket duo is saved before the device's existing settings have loaded, the app saves a list that holds only the new entry. That list can wipe out the schedules already stored on the device. Saving should be refused until the settings are in, and the user should see an error.

Right now the save handler in the cyclic creator checks whether currentModel is null, which happens when onSettingsAcquired has not run yet. In that case it quietly builds a fresh SocketDuoWorkTimeFrame of type Time and hands it to SocketDuoCyclicModeExecutor. The executor then writes a frame list that holds only the entry being added. That is probably how existing stored frames get replaced. I could try to rebuild or merge the stored list here, but without the acquired settings there is nothing to merge with. The honest thing is to refuse the save: show MessagesHelper.displayMessage with R.string.error and R.string.error_default_msg, then return before the executor runs.

The same fallback exists in the socket duo time creator and in the Leddy storm creator, so I'll change them the same way and add the MessagesHelper import where it is missing. setOn(true) still runs before the check, which does no harm. A test should tap save while currentModel is null and check that no executor or save runs and that the error message appears. It should also check that a save after settings arrive still goes through.